The JS callback the SDK sends back to a web page breaks when the callback name contains a quote or a percent sign. A name with a quote corrupts the generated script. A %XX sequence gets decoded by the WebView before the script runs. Callback names should always arrive as plain JS strings, and test helpers should read answers the way the WebView runs them.

Today the callback listener builds the script as `javascript:_callback('name',json)` by pasting the name between single quotes. A quote in the name breaks the string literal. A javascript: URL is also percent-decoded before it runs, so any %XX in the name or the JSON changes. I'm quoting the name with JSONObject.quote and escaping % to %25 over the whole script body. I'm doing the same for the alert path, instead of trying to strip characters, so any name survives intact.

That breaks the test helper `answer` in SdkTestCase. It still matches on a raw `_callback('` prefix, and it needs to decode each `_callback(` URL the way the WebView would. URLDecoder turns + into a space, which the WebView doesn't do, so I protect + as %2B before decoding. After that it matches on the quoted name. A test should send a name like `c7');alert('%2522` and check that the answer arrives under the decoded name, containing `%22`.